Releasing the cancel bar on the waiting screen, in the cases where only the current instant request should be dropped, does not reach a working cancel-by-load-id path through the loading dialog. Partial cancellation should work so that other drivers of the same request can still be tried.

The seek-bar listener has two branches that cancel only one request rather than the whole instant request. The first runs in multi-load mode when `WaitingFragment.loadList` has more than one entry and `currentIndex` is still inside the list, and it sets cancelStatus to "1". The second runs when the current load's state is "-1" and `getSwitchedToBackupDriver()` is below the length of `getInstantConfirms()`, and it sets cancelStatus to "4". Both go through `owner.loadingDialog.cancelRequest(WaitingFragment.loadId)`. Elsewhere the project uses `loadingDialog` for a load in `HomeFragment` and for a dialog in `PrizeFragment`, so that name is probably not the reliable way to reach the cancel action here.

`LoadDetailFragment` keeps its `CustomDialogs` in a field named `dialogHelper`. I am giving `CustomDialogs` a `cancelRequest(String loadId)` that wraps the load id in a JSON object and emits "member_cancels_instant_request". So both branches should call it through `owner.dialogHelper`. I still need to check that `WaitingFragment` declares `dialogHelper` and assigns it before the seek bar can fire, otherwise this is a null dereference.

The else branches, which emit the full cancel over the socket directly, stay as they are. A test should confirm that each of the two partial branches emits exactly one cancel carrying `load_id` and sets the right status string.